The widget filter repository no longer matches the stored filter list's generated builders. Seeding the filters and updating one filter's type values use accessors that do not exist on the item builder. Saving a filter's selected types must work again and persist what the caller passes in.

Today the seeding code builds one TypeItem per WidgetFilter entry and calls clearType() on it. The outer TypeList builder does take addAllType, as the prepare lambda elsewhere uses it. On TypeItem, though, the repeated field is probably named item, so the seed has to call clearItem(). updateType has the same problem inline. It builds a TypeItem with addAllType over values.types mapped through WidgetType.fromName, dropping unknown names. It then calls replaceType at the index found by indexOfFirst on the stored name. indexOfFirst gives -1 when no stored entry has that name. I want to keep that replace step out of the repository.

I will move the update body into its own suspend lambda taking the values and the resolved filter, the way PrepareSuspendLambda is already written. The early return for unknown filter names stays. The comment changes to say the stored entry for that filter is replaced with the given values. I still need to check how the new lambda locates the entry and what it does when none matches. A test should seed the list and update one filter. It should then check that only that entry changes and holds the given values, and that an unknown filter name leaves the list as it was.